The explore code currently passes mutable value cells between Kotlin and Java through our own holder classes: `holders.ValueHolder` in the batch update function, and an unclearly named `y6.m_2` type in the admin-area callback and the expand toggle listener. These should all use one standard shared reference type. That gives the Kotlin callers and the Java listeners the same holder and removes a wrapper we maintain ourselves.

`BatchUpdateFunction` is a `WriteBatch.Function` whose `kind` picks a branch. Both branches read the map out of a holder's `value` field and pass it to `it.update` on `documentRef`. The Kotlin callers, like the admin-area callback, probably build their holders as captured closure variables. Those compile to `kotlin.jvm.internal.Ref.ObjectRef`, so keeping our own `ValueHolder` type forces a separate wrapper at each boundary. I'm switching the field, the constructor parameter and the two locals to `Ref.ObjectRef`, and reading `element` instead of `value`. I'm not introducing a new generic holder, since `ObjectRef` is already what the Kotlin side produces.

The raw `Ref.ObjectRef` type keeps the existing unchecked `(Map)` cast, so behaviour stays the same. If `element` is null or not a map, it still fails just as it did with `value`. The batch commit still fails on a missing document, as the comment says. The sibling classes need the same swap. Every constructor call site that creates a `BatchUpdateFunction` probably needs a look so it passes an `ObjectRef`. After that, `ValueHolder` may have no users left. A test should check that each `kind` calls `update` with the `documentRef` and exactly the map stored in `element`.